The generated-style view binding classes are hard to read and review. In the multi dialog binding, locals carry names like imageView3 and textView10 that say nothing about which view they hold. Every lookup also repeats a cast the compiler does not need. The result is that checking the long constructor calls against the layout ids is error-prone. I want each looked-up local to be named after its view id, with no redundant casts, in the same style as the other binding classes. Behaviour must stay exactly the same: the same lookups, order, null handling and constructor arguments.

Right now the bind path in MultiDialogBinding walks a fixed chain of lookups: ivIM3, ivIconImage, ivIm1, ivIm2, tvDialogTitle, tvOkay, tvSubheading, tvTitle1, tvTitle3, tvtile2. Each result goes into a local with a positional name such as imageView3, imageView1, imageView or textView5 through textView10. Those numbers do not follow the lookup order. imageView3 comes first and imageView comes third. So the final constructor call, which passes them in a specific order, can only be checked by tracing every assignment back. The FAQ dialog inflate method already uses id-based names like etComment and tvSubmitProblem, but it still casts each call, for example (EditText) and (TextView).

The casts are noise rather than a need. The locals are declared with concrete types, and the result is assigned straight to them. findChildViewById is probably generic over the view type, so the return type can be inferred from the target. The sibling bindings I am tidying in the same pass rely on this too, for example CardPaymentFormBinding assigning to TextView buttonPayNow with no cast. Dropping the casts does not change what happens at runtime. A view of the wrong type still fails with a class cast at the point of assignment. The check just no longer appears in the source.

I am naming each local after its resource id and keeping the exact spelling and capitalisation, so ivIM3, ivIm1 and even tvtile2 stay as the ids have them. I considered making the casing uniform or fixing "tile" to "title". I decided against it, because the whole point is that a reader can match a local to R.id at a glance. Any mismatch with the id would bring the confusion back. Using the id spelling also keeps names distinct, since every id in the chain is already unique. The other bindings follow the same rule: i and n10 become id, and inflate becomes root.

The one place I must be careful is the return statement. The arguments have to go in the same positions as before. imageView3, imageView1, imageView and imageView2 become ivIM3, ivIconImage, ivIm1 and ivIm2 in that order, and textView5 through textView10 map one-to-one onto tvDialogTitle through tvtile2. The comment above that call says the image views fill constructor slots as named in the variant-1 constructor, "not by the local names". Now that the locals carry id names, I should reread it to make sure it still describes the call correctly. Otherwise the id variable is still reassigned before every lookup, and every null check and the nesting stay untouched. The missing-view exception therefore still names the first absent id.

Beyond this file, the other binding classes get the same treatment: RatingDialogBinding, CardPaymentFormBinding, ItemViewSolutionChildBinding and probably more. Their comments mention the old variable names, such as "the variable i" or "n10", so those comments have to be updated along with the code. In each one I need to confirm the constructor argument order is unchanged after renaming, because that is the only spot where a rename slip could swap two views of the same type without the compiler noticing.

A test should inflate each affected layout and assert that the binding's fields point at the views with the expected ids. That catches any swapped arguments between same-typed views, such as the four image views here. It should also bind a layout missing one child and check that the exception names that id, which pins down that the id bookkeeping survived the rename.